When a hub layer is rounded, or is interactive and so gets a shadow, its overlay text can end up hidden behind the layer's card or component. The overlay should always draw on top of the layer, whatever its rounding or elevation, so that the label stays visible.

When a layer is rounded, HubLayoutView moves componentBase out of itself into cardBase and then adds cardBase back with a plain addView. That appends cardBase as the last child, so it now sits above overlayTextView in drawing order. There is a second problem: on Lollipop and later the target, either cardBase or componentBase, gets shadowElevation when interactive. Children are drawn in elevation order, so even an overlay placed correctly in the child list sinks beneath an elevated layer.

I'll insert cardBase at index 0 so it takes the component layer's place under the overlay. I'll also set overlayTextView's elevation to the target's after the elevation is chosen. Matching the elevation, rather than picking some larger fixed value, keeps the overlay level with the layer and adds no shadow of its own. It also covers the non-interactive case, where both get 0f. Index 0 assumes the component was the bottom child, which probably holds, but I should check how the view is first inflated. Tests should cover rounded plus interactive, rounded alone, and interactive alone, and assert that the overlay draws last or is visible above the layer.